Our static drawing helper is named Graphics, the same simple name as the platform's graphics context type. Every call site that sets the clip, sets the colour or fills a rectangle reads as if it used the platform class. In the status display path we even ask the helper for the real platform graphics object under that same name, so a reader cannot tell which is which. Please give the helper a distinct name and update every caller. Drawing behaviour must stay exactly the same: same clips, same colours, same rectangles.

Right now the screen code draws through a static helper called Graphics. GridScreen uses Graphics.setClip to clip progress bars, carousels, sliding save and footer panels, the replay bar and list rows. After each clipped draw it resets the clip to the full screen with GameState.screenWidth/screenHeight, viewWidth/viewHeight, clipWidth/clipHeight or the getScreenWidth()/getScreenHeight() accessors. It uses Graphics.setColor and Graphics.fillRect for the coloured bar, the blinking text cursor and the two-pixel line routine. In the status phase it calls StatusDisplay.paint(Graphics.getGraphics()), handing over the underlying platform graphics object. Engine, TournamentData and GuiLayerManager follow the same pattern. GuiLayerManager also saves and restores the clip around scrolling text through getClipX, getClipY, getClipWidth, getClipHeight and clipRect, and TournamentData uses drawRect for selection outlines.

The trouble is the name. Graphics is almost certainly also the name of the platform's graphics context, and getGraphics returns that object. Any file that needs both would have to fully qualify one of them. A reader seeing Graphics.setClip cannot tell whether it is a static call on our wrapper or something on the platform type. The helper does not need to be called Graphics, and renaming it to Painter removes the clash at the source.

I considered keeping the name and fully qualifying the platform type wherever it shows up. That leaves the confusing name at dozens of call sites and puts the burden on every future reader, so it is worse. Java has no import aliasing, so I cannot alias my way out either. A plain rename is mechanical, changes no behaviour, and leaves the method names unchanged: setClip, setColor, fillRect, drawRect, clipRect, the clip getters and getGraphics all keep their names and signatures. Only the class qualifier changes.

Edge cases are about completeness and exactness. Every argument list must stay byte-for-byte identical. That covers the float arguments to fillRect such as 2.0F, the ternary in the progress bar clip (max >= 0 ? filledWidth : frameWidth), the computed widths in the sprite-based clips, and the different full-screen dimensions different screens use. I do not touch any of those expressions, only the receiver. Also, anything that means the platform Graphics type must stay as it is. StatusDisplay.paint presumably takes the platform type, so only the static getGraphics() call site changes, not that method's parameter.

Beyond GridScreen, the same rename has to go through Engine, TournamentData, GuiLayerManager and whatever other files call the helper, plus the helper's own declaration and file name. I will search the whole project for the "Graphics." qualifier and review each hit so I don't accidentally rewrite a genuine reference to the platform class. Comments that mention the helper by name should probably be updated too.

For verification, the build compiling with no remaining references to the old helper name is the main check, since a missed site fails to compile. Behaviourally, screens with clipped elements (the progress bar, the sliding panels, the replay progress bar, the scrolling ticker text in GuiLayerManager) and the colour fills (the bar, the text cursor, the line drawing) should render the same as before. A test that records clip and fill calls for a frame, before and after the rename, should find the two sequences identical.